In the GiaspController loop that fills the quantity counters before each register goes to `gerador.addRegister`, the Registro05 and Registro20 branches reassign `register` to the object it already holds. This makes readers think a different object is added. The assignment should go, with output unchanged.

Inside the loop, each `register` is checked with `instanceof`. For Registro05 and Registro20 the code works through a typed local (`registro05`, `registro20`) and calls setters such as `setQ20`, `setQ30` and `setQ26` with `completeZeroWithListSize` of the matching lists. It then assigns that local back to `register`. The local is probably just a cast of `register`, so both names point to the same object. The setters already change what `gerador.addRegister(register)` receives, and the assignment back does nothing. The Registro10 branch shows this: it uses inline casts, never reassigns, and still works.

I only drop the two assignments. I leave the branch style alone and do not rewrite it to match Registro10 or use pattern matching, to keep the change small. Before removing them, I still need to check that `registro05` and `registro20` are plain casts of `register` and not copies or new objects. If either is a copy, removing its assignment would drop the counters. A test should check that the generated output for Registro05 and Registro20 still has the zero-padded counts filled in, and that the output is byte-for-byte the same as before.